Across the app, view lookups still cast the result of findViewById explicitly, for example casting to TextView inside SendVouchersActivity's sign dialog. These casts are redundant noise and trigger lint warnings. The lookups should rely on the generic return type, with behavior unchanged.

In SendVouchersActivity, the sign-result dialog looks up dialog_day_tv, dialog_mag_tv and homepage_sign_know with dialog.findViewById, casting each result to TextView. The casts are probably left over from when findViewById returned a plain View. Now the method is generic, so the type is inferred from the declared variable and the casts add nothing. I drop the casts and keep the explicit variable types, so the code still says what it expects and inference has a target type. Runtime behavior stays the same: a wrong view type still fails with a ClassCastException at the assignment.

The same cleanup goes across other activities, dialogs, adapters and custom views. One case needs care: in PasswordView, the (TextView) cast on LayoutInflater.inflate has to stay, because inflate is not generic. There is no logic to test here. Compiling is the check, plus a quick look at the sign dialog to confirm the days text, the "+"-prefixed message and the dismiss click still work.